When a derivatives settings record was saved with an unset strike, it is written out as "null". On load, that value makes parsing fail and stops loading at that record, so later entries are lost. Such entries should load, keep the strike unset, and let loading continue.

Right now the loader splits each key into base asset, month and year, then calls setFromStrike and setToStrike with Float.parseFloat on val[0] and val[1]. A strike that was never set is saved as the literal "null", and parseFloat throws on it. The whole loop sits inside one try/catch that only logs "error in reading the properties file in DerivativesProperties". So one such record ends the loop there, and every record after it is dropped.

I'll check each value against "null" before parsing, and only call the setter when a real number is present. I also need the entry itself to exist even when both strikes are null. Otherwise a record saved with nothing set would vanish on reload. So I call getOrCreateDerivativesSettings for the asset, month and year before the guarded setters. I'm not wrapping each parse in its own try/catch, because that would hide values that really are malformed. A test should save entries with only the from strike set, only the to strike set, and neither set, followed by a normal entry. After reloading, it should check that every entry exists, that the unset strikes stay unset, and that the later entry loads intact.